The settings callback classes name their captured Compose state holders as if they were flows, for example `flow1` and `flow2` in the single-argument value callback, even though every one of them is a `MutableState`. Anyone reading or wiring these callbacks is led to expect stream semantics that are not there. That makes it harder to see which state each handler gets, and easier to pass arguments in the wrong order at construction. The field and constructor parameter names should say what the objects are, with no change in behaviour.

`SettingsValueLambda` implements `Function1` and holds two `MutableState` references called `flow1` and `flow2`, plus an int `variant`. On `invoke` it casts the incoming value and forwards both states, in fixed order, to one of nine targets. Case 0 goes to the announcements loader, case 1 to the changelog result, cases 2 through 6 to the custom card handlers, case 7 to `NotificationIslandText`, and every other variant to `onUpdateInfoChanged`. Nothing here is a flow. The name simply misdescribes the type. Because the two parameters share a type, a swap at the call site still compiles, and a misleading name makes that mistake easier to miss.

I'm renaming both the fields and the constructor parameters to `firstState` and `secondState`. I considered giving them names that describe what each state holds, but the meaning differs by variant: the same slot carries a list-related state in one case and a title or text state in another. Per-variant names would be wrong for most variants. Positional names that state the type are honest, and they keep the order explicit.

The sibling callback classes have the same naming problem and should get the same treatment, so the vocabulary stays consistent across the settings screen. `SettingsNullaryLambda` gets `firstState` through `thirdState` and its doc comments update. `SettingsFloatLambda` gets `floatState` for its `MutableFloatState`. In `SettingsListLambda` and `SettingsContextLambda`, the `MutableState` field becomes `state`. Their `FeatureSettings` field is currently named `state`, so it moves to `settings` to avoid a collision. In every class the argument order passed to each target stays exactly as it was.

The fields are public, so anything that reads `flow1` or `flow2` directly will stop compiling. I still need to search the project for such reads. Constructor callers are positional and are not affected. A test should build the class with two distinct states for several variants, including an out-of-range variant that falls through to the default. It should confirm that each target receives the first and second state in the same positions as before. That pins down that the rename leaves the routing unchanged.